Clicking the capture button on the answer sheet canvas panel has to store the answer's thumbnail and saved path on the answer item, then leave for the camera view. Today the handler uses setter names that probably no longer match the answer item, and it goes through a static helper on the panel.

When the canvas is modified, the capture listener scales the composite bitmap to 160x120 and passes it to setThumbnail. It then runs the save block, whose catch only logs, and passes owner.savePath to setImagePath. It clears the modified flag so an unchanged canvas is not saved again. Whether or not the canvas was modified, it always ends with the static AnswerSheetCanvasPanel.finishCapture(owner). That helper probably exists only because switchToCamera is private. The sibling listeners and ProgressStepHandler are moving to direct owner calls, and those panel methods are becoming package-private. Keeping a forwarding static here would leave one odd path, so I call owner.switchToCamera() directly.

The answer item probably now takes the picture through setImage and the path through setText. I still need to check that no other caller uses the old names. The path is still stored even if saving throws. A test should click with a modified canvas and check four things: the item holds a 160x120 image, it holds savePath as text, modified becomes false, and the canvas goes invisible. A second test should click an unmodified canvas and check that the item is untouched but the switch to the camera still happens.